The recommended-topic guide row in the game main list can show stale content. The "already bound" check lives on the shared binder, so when several view holders exist or one is recycled, a holder can skip binding and keep another item's topics. When binding does happen, scroll listeners pile up on the nav list. Each holder should always show its own item, and every bind should leave exactly one scroll listener.

Right now onBindViewHolder compares the incoming GameMainRecommTopicList against the binder-level topicList field. If they are equal, it skips ViewHolder.bind. That field is shared by every holder this delegate creates. Holder A binding list X sets it to X, and a second holder later asked to show X is then skipped, so it keeps whatever it last held. The existing comment says the guard is there because each bind adds another scroll listener and a new adapter. So the dedupe is doing two jobs: avoiding work and hiding listener stacking. It does the second only by luck, since any bind of a different list still adds a listener on top of the old ones.

I'll move the "last bound" state onto the holder with a boundList property and compare against that. The check then reflects what this particular view is actually showing. I'll still update this.topicList in case other code in the binder reads it, which I still need to check. To stop listeners accumulating, the holder keeps a reference to the listener it installed. Before adding a new one it removes the old one with removeOnScrollListener, and it captures the new anonymous listener via also. I'd rather not use clearOnScrollListeners, because it could remove listeners attached elsewhere, for example in init. The adapter is already replaced by setAdapter, so it needs no change. A test should bind two holders to the same list and check both render it, then rebind one holder with a different list and check the nav list carries exactly one listener from this holder.